View-state builders across the presentation layer implement a builder contract that lives in a contrib export package under the unclear name StateBuilder2. The builders should rely on a clearly named contract owned by the app's core architecture layer, so the state plumbing is easier to find and understand.

Right now the nested ViewState.Builder in EditorShapeColorViewModel implements app.export.res.contrib.StateBuilder2. So do the builders for favorites, edit note, image rotation, profile, quote info, widget editor, favorite quotes list, icon color, home section and contact. The interface name says nothing about its role, and its package is unrelated to the architecture it supports. I want these builders to implement ViewStateBuilder from com.gmail.legendaryquotesapp.core.architecture.state instead. I'm keeping the same generic parameter, so the builders' own fields and build logic stay as they are.

The old StateBuilder import in this file is still used somewhere else in it. Before dropping it, I need to check whether it should move too. The new interface has to declare the same method the builders already implement, probably build(), or none of them compile. After that, every remaining reference to StateBuilder2 needs finding and updating, including reducers or contributors that take the type generically. Compiling the project is the main check. A simple test that a Builder's build() still produces the expected state would lock the behaviour in place.